When pull-to-load-more is disabled on the list view, the footer does not fully disappear. Only its hint text is hidden, so an empty footer area may still show below the list. Disabling load-more should hide the whole footer content and leave nothing visible.

Right now setPullLoadEnable hides the progress bar in every case. It then toggles only mFooterHint between VISIBLE and GONE and resets the hint text to the normal string. Any other parts of the footer layout, such as a containing layout with its own padding or background, stay visible, so a disabled footer can still take up space. Both footer layouts (xlistview_footer and xlistview_footer2) probably wrap the progress bar and hint in a container with the id xlistview_footer_content. That id still needs checking in each layout, because findViewById returning null would crash on the call to setVisibility.

I'll keep a reference to that container, mFooterContent, taken next to the other footer lookups. I'll toggle its visibility instead of the hint's. I'm not removing the footer view from the list, because the mFooterAdded bookkeeping and the click listener depend on the footer staying attached. A test should check that after setPullLoadEnable(false) the footer content is GONE, and that re-enabling makes it VISIBLE with the normal hint text.